When a phone top-up is confirmed by code, the top-up screen finishes the payment. It then finishes it again, and shows success again, whenever its view is recreated or observes the shared confirmation result once more, because the stored confirmation replays. A confirmed top-up should end exactly once.

The top-up fragment observes `paymentViewModel.result` and, on any emission, calls `viewModel.finishPayment { showSuccess() }`. `PaymentViewModel` is shared across the activity's confirmation screens, and `result` is a plain `MutableLiveData` that keeps its last value. So any new observation redelivers the same confirmation: a recreated view, or coming back to this screen. That reruns `finishPayment` and shows success a second time. The transfer flow in `SelectSenderFragment` has the same shape and needs the same fix. A single-event wrapper type would also work, but it means changing the producer and every consumer.

Clearing the value on consumption is smaller. I make `result` nullable (`MutableLiveData<ConfirmPaymentResult?>`). In the observer I return early on null, then set `result.value = null` before calling `finishPayment`. Setting it first matters: resetting a LiveData inside its own observer dispatches null to all observers, and each one ignores it. A test should confirm one code confirmation and check that `finishPayment` runs once. After the view is recreated, or the screen is observed again, `showSuccess` should not fire a second time.